The typing-indicator event exposed to listeners names its fields `peerUserId` and `active`. Those names are unclear: "peer" doesn't say who is typing, and "active" reads like an enabled or session flag. The event should name the typist as the sender and carry an explicit typing state, so listener code reads naturally and matches the rest of the messaging API. Emitted values and timing should stay the same.

In PelroNixTyping, an incoming typing signal builds a PelroNixTypingEvent with `peerUserId = peer` and `active = true`, plus an `expiresAt` of now plus INCOMING_TTL_MS. Stopped events come from three places, and each uses `copy(active = false, ...)`. The first is the per-key timer firing while it is still the current timer. The second is an explicit stop, which also carries the stop signal's `occurredAt`. The third is the teardown path, which walks a snapshot of `activeIncoming` before clearing the maps. I'm renaming the two properties on the event to `senderId` and `isTyping`. I'm not adding aliases or deprecated getters, because keeping both names would leave the confusing ones in the public surface.

This is a rename only. Every construction and `copy` site in this class moves to the new names, while the values, `expiresAt` handling, and timestamp rules stay as they are. The event class itself changes elsewhere. Any other code that reads `peerUserId` or `active` still needs a look, probably including listeners, serializers, and sample code. Tests should pin three things: a start emits `isTyping = true` with `senderId` equal to the peer; timer expiry and an explicit stop emit `isTyping = false` with a null `expiresAt`; and the explicit stop uses the stop's `occurredAt`.